The build-script closure class keeps its content hash in a static field named `signature`, and `getContentHash()` returns it. The name does not say what the value is, so readers of the class get misled. The field should be named for the content hash it holds.

`BuildScriptDependenciesClosure` implements `ScriptOrigin`. It keeps a private static final string called `signature` and returns it from `getContentHash()`. The value is a hex digest, and the only place that exposes it calls it a content hash. The word "signature" suggests something else, like a method signature or a cryptographic signature. That makes the class harder to read next to `originalClassName`, which is named for exactly what it holds. The fix is to rename the field to `contentHash` so it matches its accessor.

The field is private and static, so the only reader inside this class is `getContentHash()`, and the rename stays local. The returned value and the public method name stay the same, so callers that use `ScriptOrigin` see no difference. It is still worth a quick search to confirm nothing reaches the field reflectively by its old name. A test should check that `getContentHash()` still returns the same hash string.